The base class for theme styles is called `Widget2`, which says nothing about what it is. Lines, areas, circles, labels, extrusions and the other subclasses are render styles that tile loaders hand to their hooks, and the name misleads readers. Rename it to `RenderStyle` everywhere without changing behaviour.

In this layer, `dispatchEvent` walks the listener list and stops at the first `Listener.tryConsume` that returns true. Both methods take a `Widget2 widget` argument. Once the base class becomes `RenderStyle`, these signatures have to follow or nothing compiles. The same goes for every subclass (`AreaStyle`, `Failure`, `Progress`, `Completion`, `State4`, `DimensionWidget`, `ThumbnailOptions`) and for `Builder`, `Listener`, `self()` and `setName` on the base class. Other users need the new name too: `IndexResolver.resolve`, `TextLayoutEngine.createRuns` and its implementation, `TileLayer.attachListeners` and `detachListeners`, and `MatcherBuilder`. I'm doing a straight rename rather than keeping a deprecated `Widget2` alias. An alias would leave two names for one concept, and every user is updated in the same pass anyway.

I'm leaving the parameter name `widget` as it is, to keep the change small. The first-match-wins dispatch order does not change. There is no behaviour to test beyond a clean build. An existing dispatch test would probably still show that a consuming listener stops the walk. Any reflection or string use of the old class name still needs a grep.